When the loyalty card is shown as part of the points screen, going back from the card does not leave the points screen. Backing out from the card should close the whole points screen and return the user to where they were before it.

Right now LoyaltyCardFragment has no override of navigateBack, so it inherits whatever BaseFragment does. That base behaviour probably works on the fragment's own manager. It fits when the card is its own screen. When the card is embedded as a child of the points screen, the points screen is the entry on the back stack, so the card's back action misses it. The fix is to override navigateBack. If getParentFragment() is non-null, the card is hosted inside another screen, so I pop that screen's parent fragment manager's back stack. If it is null, I fall back to super.navigateBack() so the standalone case keeps its current behaviour. I'd rather branch on the parent than change BaseFragment, because other fragments rely on the base behaviour.

This needs an androidx Fragment import. A Robolectric test should host the points screen in MainActivity, trigger the card's back action, and assert that currentScreen is no longer PointsScreen. The existing card test already taps through to PointsScreen, and a new shared tap helper can drive it.